The new-order jobs test that starts the app and walks a real order through to the local server covers only the CFD ticket today. The cash ticket, used for buying stocks and ETFs, has no such end-to-end check, so a break between entering an amount, clicking buy, the optional confirmation screen and the server holding the position would go unnoticed. The test should also buy a stock through the cash ticket's market tab by amount, and check that the server keeps a buy of that stock sized to what the amount pays for.

The test in NewOrderJobsFromStartTest opens the CFD ticket through CfdNewOrderDirection and gets its CfdTicketViewModel from a ViewModelProvider. It sends ticket events, then waits either for the OrderConfirmationFragment screen or for a new position. After any confirmation it asserts that the position is a BUY with volume 0.05. The cash ticket has no matching step, even though stocks and ETFs go through a separate flow with its own fragment, view model and market tab. I plan to extend the same run instead of writing a new test. That reuses the started app, the LocalServer account and the confirmIfAsked helper, and it keeps the "from start" job in one place.

The cash step first records the orders already held, because the CFD buy has just added one. It opens CashNewOrderFragment via CashNewOrderDirection(401, "9_AAPL.US_6", false) and waits until the market tab state exists in the view model. Events sent earlier would probably be lost. It then sends a size input of 500 as an amount to invest, which is the first input since AAPL allows fractional shares, and clicks buy. As with the CFD step, a confirmation screen may or may not appear, so it waits for either that screen or a new position, and only then calls confirmIfAsked.

For the check, I don't want to pin an exact share count. That depends on the server price and on the stock's lot step. What I assert instead is that the symbol is AAPL.US, the side is BUY, the volume is at least 2, and volume times openPrice stays within 500. That proves the amount was turned into shares without overspending, and it survives price drift. The new assertion needs an import of assertTrue, along with the cash ticket's event and view model types and its direction.